The helper in the class-attendance adapter that colours part of a label orange takes its three pieces as str1, str2 and str3, and builds the joined text in a variable called str. The countdown code that calls it stores the remaining time in a local named mTime, which reads like a member field. A reader has to trace the arithmetic to see which piece gets coloured. I'd like these names to say what each piece is: the leading text, the highlighted middle, the trailing text and the time left. Behaviour and the public signature's types must stay exactly as they are.

Right now getSpannableString concatenates str1, str2 and str3 into str and wraps it in a SpannableString. It then sets a ForegroundColorSpan in R.color.color_all_orange from str1.length() to str.length() minus str3.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. So only the middle argument is coloured, and the first and last must be non-null because their lengths are read. The names carry none of that meaning. At the call sites in the timer branch, the diff from DateUtils.getDiff is held in a local mTime. The m prefix suggests a field, which is misleading inside a method. That happens in both branches, the type==0 one that calls referStatus and the other that calls referMutilsStatus.

I plan a pure rename: prefix, highlighted, suffix for the parameters, text for the joined string, and timeLeft for the locals. I'll update the Javadoc to use the new names too, keeping its worked example and its null warning. I'm not touching the span bounds, the colour or the flags. I considered wrapping the logic differently, say passing indices, but that would change callers and behaviour for no gain. Parameter names don't affect Java call sites, so other callers of getSpannableString elsewhere in the project should still compile. That's worth a quick search anyway. The two timeLeft locals sit in separate if/else blocks, so reusing the name doesn't collide.

A test, if one is added, should check that "ab", "cde", "f" gives a span starting at 2 and ending at 5. It should also check that the toString() passed to referStatus is still the plain "还剩 <diff> 开课" text with no span. Both should hold unchanged, since only names move.